EmptyStateContent and its sibling composable classes in app.draberen are written against short, unclear names: c2.e_2 as the interface, f as the entry point, B.r_2 for the composer, x() and N() for the skip check, and P1.n_2.a for the returned unit value. Nobody can tell from the code that these are ordinary Compose lambdas. The wanted outcome is that the class reads as a plain Compose composable lambda written against the real Compose and Kotlin types, with exactly the same skipping and drawing behavior as now.

Today EmptyStateContent implements c2.e_2 and overrides f(Object, Object). It has two shared instances, primary and secondary. In every kind, including default, it casts p1 to B.r_2. If the low two bits of the int in p2 equal 2 and composer.x() returns true, it calls composer.N(). Otherwise it calls a.a_2.f with six nulls, the composer and 0. It then returns P1.n_2.a. From the way they are used, these are probably the Function2 interface and its invoke method, Composer with getSkipping() and skipToGroupEnd(), and Unit.INSTANCE. The neighbouring FriendsHostContent, FriendsScreenContent and SlotContent are being moved to those names in the same effort, except that SlotContent implements Function3 rather than Function2.

I rename in place rather than wrapping or adapting, because the class has to stay a drop-in lambda that callers pass straight to composables. That means implementing Function2 directly and renaming f to invoke. Otherwise Compose cannot call it. The branch condition stays exactly as it is. It still masks with 3, compares to 2 and requires getSkipping(), and the default and case 0 stay merged. I leave a.a_2.f untouched, since I am not certain what it maps to. The header comment needs updating so it names skipToGroupEnd and getSkipping.

Every caller that refers to c2.e_2 or calls .f on these instances has to move too. The cached-lambda wrappers in particular still need a look. A test should pin down three things for both primary and secondary. With change flags of 2 and a skipping composer, only skipToGroupEnd runs. For any other flags, or when the composer is not skipping, the content call runs. The return value is always Unit.INSTANCE.